Tests that make the app locate the device leave state behind. Each test's teardown destroys the GPS service, but the last known fix survives inside the GPS manager. A later test therefore starts with a location it never reported, as a reused process would, and that can make it pass or fail for the wrong reason. Each test should begin as if in a new process with no fix. Teardown also should not crash when setup never created the service or the activity.

Right now `locate` grants the permission, starts the GPS service, simulates a fix and idles the looper. It hands back the `ServiceController`, and its doc tells callers to destroy it afterwards. Callers do that in their `@After`. PreferredDriverJobsTest destroys unconditionally, and ScheduleJobsTest guards against null. Destroying the service does not clear the position that the object returned by `GPSManager.getIGPS()` still holds, probably in a field named `location`. Because Robolectric reuses static state across tests, the next test inherits that fix.

I'll put the cleanup next to `locate` as a `stopLocating(gps)` helper. It destroys the controller if there is one, then nulls that field with `ReflectionHelpers`. Reflection is the least invasive way to do this, since I don't want to add a reset API to the GPS library only for tests. It still needs a check that the field is really called `location`. The helper must accept null, because a test may fail before `locate` runs. The doc on `locate` will point to the new helper. The teardowns in the location tests switch to it. Every job test also guards `controller` against null, so a failed setup reports its own error instead of a NullPointerException in `@After`. A useful test is one that expects no fix and passes whatever test ran before it.